The test helpers that drive the app under Robolectric are not ready for a new crop-and-frame test. That test takes a photo from the gallery through the collage screen and crops it. For the gallery pick to work, the app's copy to external storage and its sharing of files must both succeed, in every test and not only the first one. Tapping a button by its label must also find exactly that button. Today it can also match other views whose text only contains the label, such as "Photo". The goal is to make these end-to-end flows reliable.

Today `home()` pauses the Choreographer, sets up the gallery content provider and builds the home activity. It does not mark external storage as mounted. The new test expects the app to write its temp photo under `Environment.getExternalStorageDirectory()`, so I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` first. There is a second problem. `FileProvider` caches its path strategies in the static `sCache`, keyed by authority, and that cache outlives a single test. Each Robolectric test gets a fresh external storage directory, so a cached root from an earlier test would point at a stale location and file URIs would resolve wrongly. FileProvider offers no public reset, so I clear `sCache` by reflection. I turn any reflective failure into an `AssertionError`, so that a library change shows up loudly and does not quietly break later tests. Clearing the cache once per `home()` call should be enough, because every flow starts there.

`tap()` uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That match ignores case and finds substrings, so a label like "Photo" could also hit other text that contains it. The existing `assertEquals(text, 1, found.size())` would then fail, or pass against the wrong view. I filter the results down to views whose exact text equals the label. I iterate backwards so that removing items is safe. This assumes every match is a `TextView`, which holds for text-matched views in practice. I keep the exactly-one assertion so that ambiguous labels still fail.

A test should check that consecutive gallery picks across test methods both succeed. It should also check that "Photo" resolves to the single intended button.